The chartered order screen calls the bus API client directly for order details, car details and cancelling, and one of those calls has an unclear name. These requests should sit behind clearly named, chartered-specific calls, in line with the other order screens. Behaviour should not change.

Right now `CharteredOrderFragment` reaches straight into `HttpClient.busApi`. On load it runs `orderInfo(orderId)` and then `carInfo(orderNumber)`, each wrapped in `safeRequest`, and fills the page when the order result's `code` is 0. The action behind `button1` disables the button, shows a dialog and calls `busApi.response(orderId)`. That name says nothing about what the call does, and it probably revokes the order. I want the fragment to call named chartered request helpers instead (charteredOrderInfo, charteredCarInfo, charteredRevoke), the same way the NFC review and order detail screens are moving to descriptive helper names. I am not adding a repository layer.

The `safeRequest` wrapping, the Main dispatcher and the `code == 0` branches stay exactly as they are. Only the call targets move, with the same arguments: car info still takes `orderNumber`, and the others take `orderId`. Along with this I am renaming the `newInstance` argument `realCost` to `realPrice` so it matches `bean.realPrice`, which means updating the caller in `OrderDetailManagerFragment`. Any other callers still need a check. A test should confirm that each helper hits the same endpoint with the same argument, and that a successful revoke still hides `button1`.